The rotate-image screen no longer builds against the libraries the app actually uses. Its RxJava chains and EventBus calls use method names those libraries do not provide. Some imports point at packages that don't resolve: the loading dialog, a non-null annotation, and the old toast helper. The screen needs to compile again and behave as intended. Rotation and saving should run in the background, with results delivered on the main thread. The screen should register and unregister for events correctly. If the rotated path comes back empty, the user should still see the "数据为空,旋转失败,请重新打开页面尝试!" message.

Right now RotateImageActivity builds two Observables, and each one emits a temp file path after doing the rotate-and-save work. Both then chain `l5(Schedulers.c())`, `D3(AndroidSchedulers.mainThread())` and `a(new Observer<String>())`. The event bus helpers call `EventBus.getDefault().v(this)` and `.A(this)`. None of these names is clear, and none matches the public RxJava 2 or greenrobot EventBus API, so the file cannot compile. The imports have the same problem. `annotation.NonNull2` is applied to the `Intent` in `onActivityResult`, `dialog.LoadingDialog` is used for the progress UI, and `ToastUtils.showToast` is called in `openPreviewPage` when the path is empty.

The fix is mostly mapping each call to its real API. For the chains I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the bus I use `register(this)` and `unregister(this)`. The real question is which scheduler goes in `subscribeOn`. The body decodes, rotates and writes a bitmap to disk, so `Schedulers.io()` is the right choice. I should not copy the sibling OutputListActivity, which subscribes on the main thread. That would freeze the UI during a large bitmap write, and the `emitter.onNext(tempFilePath)` result still needs `observeOn` the main thread so the Observer can touch views and open the preview.

On `onActivityResult`, the framework can pass a null `data`, so I annotate it `androidx.annotation.Nullable` and don't claim it is non-null. The method only forwards to super, so this changes nothing at runtime. For the toast I switch to `ToastUtils2.show`, which the other activities are moving to as well, so the empty-path branch keeps the same message and the early `return`. The loading dialog import moves to `loading.LoadingDialog`, the package the sibling activities now use. Its constructor and show/dismiss calls in this file probably still match, but I need to check them against that class.

Beyond this file, CropImageActivity, PdfPreviewActivity and OutputListActivity get the same mapping. They all have to agree on the toast helper and the dialog package, or the module still won't build. I also want to confirm that this activity's `@Subscribe` methods are public, since `register` throws without them; the try/catch would swallow that error silently. Testing should check four things. The whole module compiles. Rotating an image runs the save off the main thread and opens ImgPreviewActivity with the returned path. An empty path shows the toast and does not start the preview. Registering on create and unregistering on destroy leaves no leaked subscriber.